The navigation drawer has no way to open the purchase report. A retailer who has received credit from a distributor can only reach the purchase report screen through some other route, and the drawer gives no entry for it. The drawer should offer a "Purchase Report" item that opens the purchase report screen, in the same way the other drawer entries open their screens. The drawer is the main route to reports, and the report tests are expected to reach this screen through the menu as a user would.

Right now NavDrawerBinding maps 35 views with ids into indices 1 to 35 of the bindings array, with slot 0 for the root LinearLayout. The last entry is txtEmptyTwo at 35, and mapBindings is called with a slot count of 36. The private constructor then casts each bindings entry and passes it to the NavDrawerBaseBinding super constructor. The drawer layout is getting a new TextView, txtPurchaseReport. The binding knows nothing about it, so the base class has no field for it and the click handlers can't reach it.

The binding is hand-written and has no generated code to update it, so I extend it directly. I put txtPurchaseReport in sViewsWithIds at index 36, after txtEmptyTwo, and raise the mapBindings slot count to 37. That count has to equal the highest index plus one. If I add the id but leave 36, the write to index 36 runs out of bounds when the drawer is inflated. I also pass (TextView) bindings[36] to the super call as the last argument. That means NavDrawerBaseBinding needs a matching constructor parameter and field, which is a separate edit. Its argument order still needs checking so the new view doesn't shift into another slot. The class comment, the 1-to-36 note and the comment about the last index move to the new entry so they stay accurate.

Elsewhere, the drawer handler has to start PurchaseReportActivity when txtPurchaseReport is tapped. The test should pin that down: after receiving credit from the distributor, tapping R.id.txtPurchaseReport in the menu opens PurchaseReportActivity, and that screen lists the credit. The test should not launch the activity directly.